The dashboard tests repeat the same four-step ritual many times: tap a control, wait for the loading dialog, recreate the activity, then wait for the token client's calls to finish. ReportTest and InvoiceTest both copy it. It should live in one shared place, so every test runs the "rotate while the slow server answers" scenario the same way.

In ReportTest, the slow-server test runs the sequence twice: once for a DashboardClickListener with id 18, then again for cashdeskCardLayout. Each run calls Backend.waitFor on loadingDialog.isShowing(), then controller.recreate(), then waits until Global.tokenClient.dispatcher().runningCallsCount() is zero. InvoiceTest repeats it for debtorsCardLayout and inviteUserText. The only thing that differs between copies is the tap. So I'll add a static helper on DashboardTest that takes the ActivityController<ActDashboard> and a Runnable for the tap, and replace each block with one call. DashboardTest is the natural owner, since it is where the activity is built. That means adding the ActivityController import there.

Order matters inside the helper. The tap has to run before the first wait. The activity must be read through controller.get() afresh after recreate(), never cached. The trailing assertFalse on loadingDialog, the slow-server setup and the finally that restores Global.tokenRetrofit stay as they are. The existing tests should pass unchanged.